While recording, ScrollingBackgroundView calls getBitmap twice per frame, once to draw and once to record. The animation therefore jumps two steps per recorded frame, and the preview differs from what gets saved. After the recording finishes, the view should also stop recording.

Right now onDraw, in the recording branch before frame 270, draws one getBitmap result to the canvas and then calls getBitmap again for the frame it records. Each call advances hearts, tick and cycle, so the recorded frame is one step ahead of the one shown, and the animation moves two steps per recorded frame. The fix is to call getBitmap once, keep the bitmap, draw it to the canvas and hand the same object to the recorder. I can't simply drop the canvas draw, because the preview would go blank, and calling getBitmap twice is exactly the problem.

When frame_number reaches 270, the code calls recorder.finish(), resets frame_number and returns. But recording stays true, so any later redraw would probably start recording again from zero. I'll set recording to false there, the same way the sibling views clear their flags.

A test should pin down three things: getBitmap runs once per recorded frame, the drawn bitmap is the recorded one, and after onFileReady a redraw does not record.